The permission and orientation code in the camera recognition screen leans on bare numeric literals. Calls to showPermissionInstructionDialog pass 1 for the camera prompt and 2 for the storage prompt, and the landscape branch compares the display rotation against 0 and 1. A reader has to look elsewhere, or trust a comment, to learn what those numbers mean, and a wrong number would compile without complaint. The other screens that show the same instruction dialog have the same problem. Wanted: these call sites say plainly which permission or rotation they mean, with no change in behaviour.

Today, CameraRecognizeActivity calls showPermissionInstructionDialog in three places. The camera prompt passes 1 as the last argument, in the listener's onShow path and after the camera-button check. The gallery path, which requests storage permission, passes 2. In the orientation handling, the horizontal case sets rotate to 90 when rotation is 0 or 1, and to 270 otherwise. The comment there explains that getRotation returns 0–3 for 0/90/180/270 degrees. So the meaning lives in a comment and in whatever the dialog does with its int.

For the permission type, I'll refer to named constants on PermissionInstructionDialog, PERMISSION_TYPE_CAMERA and PERMISSION_TYPE_STORAGE. The dialog is the class that interprets the value, so its constants belong next to that logic. Defining local constants in each activity would only duplicate the mapping. Those constants have to exist with values 1 and 2, because the dialog presumably still branches on those ints. I need to check that the dialog's own switch or if uses the same constants rather than literals. EditUserProfileActivity makes the same calls and gets the same treatment, so the two screens stay consistent. The same pass in that activity also swaps 33 for TIRAMISU, the nickname extra key for ChangeNickNameActivity.EXTRA_NICK_NAME, and the file-type 1 for MediaDataManager.IMAGE. Those names need to exist in their classes too.

For rotation, the platform already provides Surface.ROTATION_0 and Surface.ROTATION_90, so I'll import android.view.Surface and compare against those. Their values are 0 and 1, so the mapping to 90 or 270 is unchanged: ROTATION_180 and ROTATION_270 still fall through to 270. The existing comment stays accurate.

Since this is a pure readability change, a test should confirm identical behaviour. The camera path must still show the camera-flavoured instruction text and the gallery path the storage text. A device in either landscape rotation should still produce the same crop orientation as before. Asserting the constant values directly (1, 2, 0, 1) is probably the cheapest guard against a silent remapping.